The stub class for money.Converter calls the parameter of every method arg0. That is true for dollarToYen, yenToEuro and isIdentical. Reading the stub, or stepping through it in a debugger, tells you nothing about what each value means. You cannot see that one is an amount in dollars, one is an amount in yen, and one is the EJB object being compared. Please give these parameters, and the copied local in isIdentical, names that describe their meaning. Behaviour, the wire format and the public signatures must stay exactly as they are.

The stub works the same way in each of the three methods I care about. If Util.isLocal reports the target as remote, it opens a request with the operation name and writes the single argument to the output stream. For the doubles it uses write_double, and for isIdentical it uses Util.writeRemoteObject. It then invokes and reads the result. If the target is local, it calls _servant_preinvoke and hands the argument to the servant directly. In isIdentical it first copies the argument through Util.copyObject into a local called arg0_copy. Every one of these paths refers to the parameter as arg0, so the reader has to look back at the interface to learn that dollarToYen takes dollars and yenToEuro takes yen.

The problem is purely one of readability. The comments in the file already explain the control flow well: the RemarshalException retry, the null ServantObject fallback, and why the argument is copied. The one opaque part left is the name of the value being moved around. I will rename the parameter to dollars in dollarToYen, yen in yenToEuro and obj in isIdentical. The copy becomes objCopy.

I considered leaving arg0 and adding a comment above each method, but that puts the meaning in a place that drifts away from the code. The name is what shows up in stack inspection and in every use inside the body. Renaming is also free in Java. Parameter names are not part of the method signature, so overriding of money.Converter is unaffected. The operation strings passed to _request and _servant_preinvoke stay "dollarToYen", "yenToEuro" and "isIdentical". The order and kind of values written to the stream stay identical, so nothing on the wire changes.

The part that needs care is catching every use. Each method refers to its parameter in several places. It appears in the write to the output stream, in the recursive call inside the RemarshalException handler, in the recursive call when _so is null, and in the direct servant call or the copyObject call. If I miss one, the compiler will reject the reference to an undefined arg0, so a miss cannot slip through silently. Still, I want the recursive retries to pass exactly the same parameter as before, not some other value. For isIdentical the servant must still receive the copy, objCopy, and not obj itself. Passing the original would quietly break the copy semantics the comment describes. The methods between these three probably take no arguments or use other names. I still need to look through them for any remaining arg0 so the file ends up consistent. It is also worth checking whether the money.Converter interface uses the same names, though a mismatch would not break anything.

Nothing outside this class needs to change. Callers depend on the signatures, which stay the same. Any server-side tie or skeleton depends on operation names and stream contents, and those stay the same too.

A test should show that behaviour is unchanged rather than test the names. The remote path for dollarToYen and yenToEuro should still write the caller's double to the stream under the right operation name. The local path should still hand the servant that same value and return its result. For isIdentical on the local path, the servant should receive a copy made through copyObject, not the caller's reference. A RemarshalException or a null ServantObject should still retry with the original argument.